Tapping next on the Contact screen opens Application straight away, before the phone number has been written, even when the save fails. Users should move on only after a successful save. On failure they should stay on Contact, see the error toast, and not be left behind a progress dialog.

Right now the click handler calls setValue on mStatusDatabase.child("number") and attaches an OnCompleteListener. Then, without waiting, it calls startActivity for Application. The listener dismisses the progress dialog only when the task succeeds; the failure branch shows a toast. So navigation happens whatever the result, and on failure the dialog is probably never dismissed. The root cause is the startActivity call sitting after the listener instead of inside it.

I am moving startActivity into the success branch of onComplete. I am also moving progress.dismiss() above the isSuccessful check so that both outcomes close the dialog. I considered leaving the dismiss in the success branch and adding a second one to the else branch, but a single call before the branch is simpler. The empty-input path, which shows "please enter your phone number", stays as it is.

Tests should check two things. First, that a failed write shows "There was some errors in saving changes", leaves the latest ProgressDialog not showing, and starts no activity. Second, that the path where no number is stored now also starts nothing.